The leanback row focus binding no longer lines up with the code around it, so the row cannot build. It still calls the old focus-manager registration method and passes metadata that the manager no longer accepts. It checks cards against a leanback class with an unclear name instead of the real card view. It calls the bind callback as if it were a listener object. It uses the old parameter name for the overlay metadata registry. It also hands positions and sizes to the overlay as Dp types, not in the format the overlay stores them in. I want leanback cards to register, activate, report their bounds and report focus changes again.

This object binds a native leanback card view into the TV focus system. Today it registers the card with `TVFocusManager.registerFocusableRequester`, passing the shared `sharedLeanbackFocusRequester`, a `metadata` map and `actionCallback` directly as `onActivate`. When the card is an `androidx.leanback.widget.h` it clears the state-list animator. On layout it builds `DpOffset` and `DpSize` values for screen position, root position and size. On focus change it calls `bindCallback.onFocusChanged(view, hasFocus)`. It registers poster, title and id with `OverlayMetadataRegistry.register(focusId = ...)`. Each of these calls is out of step with the current APIs.

The focus manager's requester-based entry point is now `registerFocusableWithRequester`, which takes `navigationRules` rather than metadata. The trailer fragment is moving to the same name, so the rename is project-wide and any other caller still needs a look. Leanback cards have no custom navigation, so I pass `emptyMap()`. I wrap the activation as `{ actionCallback.invoke() }` so its shape matches the new lambda type. The metadata map drops out of registration. Poster, title and movie id still reach the overlay through `OverlayMetadataRegistry`, whose parameter is now `elementId`. That needs changing in both places it is called: the initial registration and the later re-registration.

The class name `h` is unclear, and the check is really about card views, so I test against `BaseCardView`. That is the type whose default elevation and scale animation would duplicate our overlay animation. `bindCallback` is now a plain function of the focus flag, so it is invoked with `hasFocus` only. It still runs on both gain and loss, after the layout listener is attached or removed.

For positions, the overlay's `ElementPosition` keeps its two-dp pairs as a single Long, with x in the high half. I could keep constructing `DpOffset` and `DpSize`, but those aren't what the consumer stores. The `DpRect` values stay as they are. I add a small private `packDp` that puts x's raw float bits in the high 32 bits and y's in the low 32. Masking y with `0xFFFFFFFFL` is essential. A negative float has its sign bit set, so `toRawBits().toLong()` sign-extends and would overwrite the x half. Shifting x left by 32 discards its extended bits naturally. The divisions stay as `x / density` and the others, matching the comment about float division. With the Dp types gone from this file, the `DpOffset` and `DpSize` imports go too.

Edge cases: off-screen cards can have negative x or y, which the shift and the mask handle. A zero size packs to zero in that half, which is fine. NaN can't arise unless density is zero, which Android doesn't report. Any consumer unpacking these Longs must read x from the high bits, like `EdgeRevealShape` did with packed sizes. It is probably worth checking the decoder agrees on order.

A test should round-trip `packDp` for positive, zero and negative values and check that each half decodes back to the original float. It should check that a focus change on a `BaseCardView` calls `bindCallback` with the right boolean and leaves no state-list animator. It should also check that the registered focus id is active straight after binding, and that activating it runs `actionCallback`.